The app reaches its shared preferences through more than one helper named PreferenceHelper, in both the util and util2 packages. Call sites disagree on which one they use, so it is hard to tell whether all screens and repositories read and write the same stored values. Every caller should go through one shared preferences accessor, so that keys like the JWT and login user stay consistent everywhere.

In AuthRepo2, saveUserJwt, saveLoginUser and saveLoginUserUid write "spk_user_jwt", "spk_login_user" and "spk_login_user_uid" through util2.PreferenceHelper. SplashActivity reads those same keys through util.PreferenceHelper. The two helpers share a name but live in different packages, so nothing makes it obvious whether they point at the same storage. I want a single accessor in util2, and I will switch every caller to it: AuthRepo2, UserSession, SplashActivity, PostListingDetailsActivity and the rest. Adding a third helper alongside the old two would only spread the confusion further. Making one of the old names canonical would keep the ambiguous name in use.

Each key string and each put/get call stays the same. Only the class changes, and AuthRepo2 keeps its null-safe ?. on getInstance. I still need to check that no stale import of either old helper remains, and whether the old classes can be deleted. A Robolectric test should confirm that values written through separate getInstance calls read back correctly, and that unset keys return null for strings and 0 for ints.